The GellerSyncConfig constructor takes its three executor arguments as ServiceExecutor. Callers that hold a Guava listening executor cannot pass it directly. The constructor should accept standard ListeningExecutorService instances, so that future-returning submissions work and the wiring matches the rest of the code.

Right now the constructor of GellerSyncConfig declares the parameters named context, sizeRecorder and helper as ServiceExecutor. Despite those names, all three are executors. The names are unclear and I'm leaving them alone. I want these to be Guava's ListeningExecutorService instead, so whatever the class submits can come back as a ListenableFuture and be composed. Keeping ServiceExecutor would force every call site to wrap or adapt its executor. I'm changing only the parameter types and adding the Guava import, not reworking the other constructor arguments.

Other things still need a look. Any fields that store these executors, and any code inside the class that relies on ServiceExecutor-specific methods, must be retyped or rewritten against ListeningExecutorService. Every caller and factory that builds GellerSyncConfig probably has to pass listening executors now. A test should construct GellerSyncConfig with real ListeningExecutorService instances and confirm that the work submitted through each of the three executors runs.